Three settings screens misbehave in small ways. When I tap withdraw without entering an amount, the "拿豆数量不能为空" toast appears, but the cursor does not land in the amount field, so I still have to find it myself. On a short screen, the feedback form does not move when I touch the message field, and the field can end up hidden. In the order list, each row should name its state the way the tabs do (for example "待结算") and show only the nadou, as "拿豆: 15". I want these fixed and covered by tests.

In `WithdrawActivity`, when the amount is empty, the validation branch shows the toast and then calls `requestFocus()` on `mTextNadouNum`. That looks like the label showing the current balance, not the input. So focus never reaches the field the user has to fill. The fix is to focus `mEditNadouNum`. In the test I first give focus to `btn_withdraw` so the starting point is known. After the click I assert that `edit_nadou_num` is focused. Otherwise the check could pass only because the edit field was focused from the start.

For the feedback form, I want to pin down the behaviour, not the mechanism. I run the test with the `h300dp` qualifier so the content cannot fit on screen. I dispatch an `ACTION_DOWN` to `edit_content` and expect `scrollView` to report a positive `getScrollY()`. I put this check before any typing, so it is the touch itself that has to cause the scroll. How `FeedbackActivity` achieves it still needs a look. Probably a touch handler on the fields scrolls the enclosing `ScrollView`. Relying on the soft keyboard resize would not show up under Robolectric. One thing to watch is that the scroll happens synchronously, or at least before the assertion, because the test does not wait.

For the orders screen, once `until(...)` has seen the pages loaded, I read `txt_order_state` and `txt_order_money` from the first row of page 1. I expect "待结算", matching the wait tab, and "拿豆: 15" as the money text. This probably means adjusting the order adapter to map the status to the same wording as the tab labels and to format only the nadou amount. I need to check how the fixture's order data yields 15. The existing assertions on tab colour and tips stay as they are. The new lines only add row-level checks, so I keep the comparisons exact, to catch extra text such as currency appended to the nadou.